When PRISM metadata is written back to its XML file, values the caller has just set, such as the begin and end times, get overwritten by whatever the old file already held. The caller's values are lost without notice. Writing should keep the elements of the existing file that this class does not manage, but it should save the values the caller set.

Today `loadDocument` builds the JDOM document and, inside the same try block, calls `parseMetadataRoot` on it. `readXmlFile` and `writeXml` both go through `loadDocument`, so the write path re-parses the existing file. Any field found there replaces what the caller set before `writeXml`. The javadoc even describes this, but it defeats the purpose of setting values and then writing them. The file only needs loading on write so that elements we don't write survive.

I'll take the parse out of `loadDocument` and have `readXmlFile` call `parseMetadataRoot` itself on the returned document, skipping the call when it is null. The `imageBegTime == null` check then still reports a failed read. I considered adding a flag to `loadDocument`, but it already has a boolean parameter, and separating loading from parsing is clearer. The javadoc on `writeXml` must say that the values set before the call are the ones written. A test should set times on an object over an existing file, write, and read back the new times. Another should confirm a plain read still fills the fields.